FetchTodayStories_Factory and the sibling use-case factories still declare their dependencies through the opaque types d_2 and a_2, imported from unclear packages. Readers cannot tell what contract the factory fulfils or what its constructor expects. The domain use-case factories should be typed against the standard Dagger factory and javax.inject provider interfaces, so the code reads plainly and fits the rest of the DI setup.

Today FetchTodayStories_Factory implements d_2 and holds two a_2 fields, weatherRepoProvider and policyManagerProvider. get() calls each one's get(), casts the results to WeatherRepo and WeatherPolicyManager, and passes them to newInstance. The constructor and the static create take the same two a_2 parameters. What the class actually is, a Dagger Factory holding javax.inject Provider references, is hidden behind names whose meaning is unclear. I am switching the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Nothing else in the class changes: the casts, the order of arguments and create returning a new factory all stay the same.

This has to happen together with the sibling factories, such as FetchVideo, FetchRadar, FetchInsightCard and the search factories, because they share the same pattern. Mixing the old and new types would probably break the DI wiring, so callers of create() need a look to confirm they pass Provider instances. The raw types mean the compiler still won't catch swapped arguments. A test should check that create(weatherRepo, policyManager).get() builds a FetchTodayStories from exactly those two providers, in that order.